The comic group filter is confusing to read and carries a stray dependency. Its colour-adjust stage is called "smooth" and its bilateral blur stage is called "curve", so the names describe the wrong filters. The SMOOTH parameter ends up on a field that sounds like a curve, and brightness and saturation go to a field called smooth. The file also imports a resources class from an unrelated package that it never uses. I want the field names to match what each stage really is and the unused import gone. Rendering and parameter handling must stay exactly as they are.

Today ComicGroupFilter builds a chain. A ColorAdjustFilter set to brightness 0.1 and contrast 1.5 feeds a levels stage, then a high-pass stage, then the overlay, then a BilateralBlurFilter built with 2f and 12f, then the lookup texture. That result is blended with the e_2 contrast stage in the light blend group. The ColorAdjustFilter field is called smoothFilter and the BilateralBlurFilter field is called curveFilter. In the parameter setter, SMOOTH goes to curveFilter while BRIGHTNESS and SATURATION go to smoothFilter. The float-array setter also hands everything to curveFilter, and the getter mirrors the single-value setter. Anyone reading it would think smoothing happens in the colour stage, which is backwards. The routing itself is correct. Only the names are misleading.

There is also an import of com.facebook.R at the top of the file. Every resource reference here is written out in full as com.selfie.cartoon.effect.maker.R.drawable, both for the overlay and for the lookup texture. So that import is probably dead. It ties the file to another library's generated resources class for no reason. Several sibling filter classes in app.filter.styles carry the same unused import, so I am dropping it there as well. In AiryGroupFilter I am renaming the int parameter from isTv to glowMode, which better says what it controls.

I am choosing to rename the fields to colorFilter and bilateralFilter rather than change how parameters are dispatched. The dispatch is right as it stands, and moving SMOOTH to the colour stage to fit the old name would break the behaviour. bilateralFilter matches the type and the "bicontFilter" style used in AiryGroupFilter only loosely, but it says plainly what the stage does. I am not renaming contrastFilter. It really is the stage that handles CONTRAST, and the setter and getter scale its value by 10 in each direction. Nor am I touching the unclear single-letter method names like a, b, c and v, or the classes d_2, e_2 and a_2. Their meaning is unclear from here, and renaming them would reach far beyond this file.

The fields have no access modifier, so they are visible to the whole effects.comic package. Before renaming, I need to search that package for any other class that reads smoothFilter or curveFilter directly. If there are any, they must be updated in the same change or the build breaks. I also need to confirm that nothing in the project still needs com.facebook.R through these files. If the import is really unused, removing it is harmless, and the compiler will say so at once if it is not.

Every rename has to be applied everywhere the field appears. That covers the constructor setup and chaining, the b(...) and a(...) registration calls, both setters, and the getter. If one is missed, it will not compile, which is a useful guard here. Registration order has to stay exactly as it is, because it defines the graph. That order is colour filter and contrast as the first filters, then levels, high-pass, overlay, bilateral and noise, with the blend group last.

A test should pin down that behaviour does not change. Setting SMOOTH should reach the bilateral stage and read back from it. BRIGHTNESS and SATURATION should reach the colour-adjust stage. CONTRAST set to some value should come back as the same value after the divide by ten and the multiply by ten. A float-array parameter should still reach the bilateral stage. A rendered output check against a reference image would also confirm that the chain is wired the same way.